The tournament event leaderboard view model still fetches through the old `utils.gson` and `utils.toRequest` helpers. Other view models now build requests and get their Gson instance from the shared `app.misc` helpers. This one should do the same, so the networking code is consistent and the old helpers can go.

Right now `TournamentEventLeaderBoardViewModel` gets a request description from `repository.fetchTournamentEventLeaderBoard(searchKey)`. It wraps that with `toRequest(req)` and deserializes with a `gsonDeserializer` built from the `utils.gson` value, then awaits the result inside `viewModelScope.launch`. `TournamentEventViewModel` and the profile verify code already use `buildRequest()` as an extension on the routing and call `getGson()` from `app.misc`. This file is one of the holdouts still tied to the `utils` versions. I'll switch the import and call sites to `req.buildRequest()` and `getGson()`. I'm keeping Fuel's `gsonDeserializer` and `awaitResult`, because the typed deserializer already handles the nested generic `P2PResponse<TournamentEventLeaderBoard>`.

The `Result.Success` and `Result.Failure` handling stays as it is. `utils.plus` is still imported. I need to check whether it also belongs in `app.misc` or stays in `utils`. I also need to confirm that `buildRequest()` gives the same method, URL and parameters that `toRequest` did for this routing. A test should pin down that a successful leaderboard response still updates state and that loading is cleared.